The classes behind the settings screen's "check for updates" flow are named as if they handled uploads, with names like UploadStarter, UploadWorker and a field called uploadTask. This misleads anyone reading or maintaining the code. The names should say what the classes actually do, which is check for updates.

UpdateCheckResultRunnable holds a reference typed as UploadWorker and takes one in its constructor. That worker is started by UploadStarter, which keeps the UpdateManager in a field named uploadTask. The worker calls checkVersion with the app's version name, then posts this runnable back to the UI thread. The runnable uses the result code and dismisses the progress dialog. Nothing in this chain uploads anything, so the names are simply wrong. I'll rename the starter to UpdateCheckStarter and its field to updateManager, replace UploadWorker with UpdateCheckWorker, and make this runnable's constructor parameter and its host field use the new worker type.

This is a pure rename. The runnable's behaviour, including the result handling and dialog dismissal, stays exactly as it is. The host field keeps the same role and stays package-visible, because the runnable probably reaches the starter's setting through it. I still need to check that no other code refers to UploadWorker or UploadStarter, such as where Setting creates the starter. A compile of the package is the real test. A behavioural check could confirm that the dialog is still dismissed after checkVersion returns.